The A3 paper-cutting preview screen no longer compiles against the shared components it uses. The page-number indicator listener now hands over a non-null View, and the WPS fallback call no longer accepts a nullable file path. The screen should build again and keep its existing behaviour.

Right now the activity overrides onPageNumberIndicatorButtonClickListener with v: View?. The indicator's click-listener interface now declares a non-null View, so that override no longer matches. PrinterScanTableArea has the same mismatch. I'll make the parameter View. The body only uses leftOrRight and the index, so nothing else needs to change. In the parse-error fallback, mSourceFiles?.first() gives a nullable value, and startWps evidently now takes a non-null path. I'll pass mSourceFiles?.first().orEmpty() so a null list turns into an empty string rather than a compile error. I won't add an early return, because that would quietly drop the fallback.

Some edge cases still need a look. I should check what startWps does with an empty path. Also, first() still throws on an empty list. The wider change also touches doOnToolbarBackClick, isFastDoubleClick and the watermark setters in other screens, so I'll check that this file uses none of them. A test should confirm the indicator still moves the index left and right, and that the fallback still sends the first source file to WPS.